After the clan income screen is recreated, for example on rotation or when the app returns from the background, the pager pages come back empty or stale. Their callbacks no longer reach the activity. The restored pages should show the loaded income and work like a first launch.

The activity keeps its own `fragments` list, which `getItem` returns from. On recreation the pager adapter reuses the fragments that the FragmentManager restored and does not call `getItem`. So the list probably holds new instances that are never attached. The pages actually on screen never get `setListener` called on them. Any data that `loadIncome` pushes through the list goes to fragments nobody sees. Also, `onResume` calls `loadIncome` right away. At that point the pager may not have created or restored its pages yet, so even on a fresh start the list might not match what is shown.

I'll override `instantiateItem`. The super call gives back the fragment that is really attached, whether it is new or restored. I set the activity as its listener and store it back into `fragments` at that position. Patching only `getItem` would miss the restore path. The first load gets posted to `viewPager` so it runs after the pager has built its pages. `dataLoaded` is still set straight away, so a later resume does not queue a second load. The cast assumes every page is a `ClanIncomeFragment`. The room income and statistics screens have the same pattern and need the same fix. A test should recreate the activity and check two things: the visible page shows the loaded income, and its callbacks reach the activity.